Our Robolectric test helper for the app can launch MainActivity and end the start video, but nothing more. Tests that need a returning user, with the side menu open after the video, or a logged-in session, each have to repeat the preference setup, the menu taps, the login form filling and the waiting. We want shared helpers for those flows, so that tests stay short and all behave the same way.

Right now AppRun builds MainActivity through Robolectric.buildActivity(...).setup() and keeps the activity. Judging by its doc comment, endVideo finishes the start video, and the app then goes to either the tutorial or the menu. Which of the two it picks probably depends on a "firstLaunch" flag in the "MisPreferenciasEchevarne" shared preferences. The app code still needs a check on that. So a test that wants the menu has to write that flag itself before it launches the activity, and only then end the video.

I'll add three helpers. launchToMenu writes firstLaunch=false through RuntimeEnvironment.getApplication(), using commit so the write is done before launch(). It then calls launch() and endVideo. tapMenu opens the menu only when isMenuOpened() returns false, by clicking R.id.menu, and then clicks the requested row. It idles after each click so that animations and posted work can finish. logIn taps R.id.relsesion, fills editusuari and editpassword, clicks btnentrar, and waits on isSessionIniciated(). It waits on that state instead of idling for a fixed time, because login is probably asynchronous through LabService. It still idles once more after that, so the screen can settle.

One edge case is tapMenu when the menu is already open. Clicking R.id.menu then would probably close it, which is why the isMenuOpened check is needed. The EditText import and the RuntimeEnvironment import have to come in as well. Tests that use these helpers should pin down that launchToMenu ends with the menu open and not the tutorial, and that logIn with valid credentials ends with isSessionIniciated() true.